Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the method that updates a cart item's quantity, the single-news lookup, a token field and some request-parameter constants. They should get clear, correctly spelled names, with no change in behaviour.

CartAdapter's minus and plus click handlers update nProduct[0] and refresh holder.txtHow. They then persist the new count through ManagedDataBase.changeProductHow. "How" reads like a literal rendering of the French "combien" and tells a reader nothing about what is stored. The method really writes the ordered quantity of a ProductAdd inside a Realm transaction. The same cleanup touches getNewID, which returns one News and becomes getNewsID. It also fixes the misspelled refreshhedToken field and the constants PARAM_ID_UTILITY and PARAM_PRODUTS, which become PARAM_ID_USER and PARAM_PRODUCTS.

This is a pure rename, so the string values such as "id_utilisateur" and "produits" must stay exactly as they are, because the server depends on them. The real risk is a call site I miss. Every caller of changeProductQuantity, getNewsID and the renamed constants needs updating, and the build checks that for me. Beyond that, a quick manual check that the cart count still persists should be enough.